ConfirmFragment overrides and calls fragment members under unclear short names (m1, p1, z0, S0, b1), so it is hard to tell which lifecycle step or accessor each one is. The unbinding and the login retry may also never run if the framework does not call those names. The fragment should use the standard framework names so it reads plainly and hooks into the lifecycle as expected, like the other fragments.

From how they are used, z0() is the hosting activity, since we call finish() on it and pass it to MainActivity.start and FirstSetupActivity.start. S0() supplies getString for the confirmation text, so it is the resources accessor. b1() guards startFirstSetup and most likely means the fragment is attached. m1() releases the ButterKnife unbinder, which is the job of onDestroyView. p1() calls presenter2.retryLogin() each time it runs, which fits onResume. I will rename each to its standard name: getActivity(), getResources(), isAdded(), onDestroyView() and onResume(). I will not add wrapper helpers, because those would keep the same indirection under new names. LoginFragment, ServiceListFragment and AssetListFragment get the same treatment, so the fragments stay consistent.

The behaviour should not change. startFirstSetup keeps its attachment guard. The email intent still starts only when IntentResolver.canResolveIntent reports a handler. navigateToMain still finishes the activity so back does not return to authorization. I need to check that the @Override annotations still compile against HostedFragment under the new names. If they do, the callbacks are probably the real lifecycle hooks. Tests should confirm that onResume triggers retryLogin, that onDestroyView unbinds, that startFirstSetup does nothing when the fragment is not added, and that the email tap does nothing when no app resolves the intent.